Links that open a blog article or a timeline item carry a comment flag that may be missing. The navigator accepts only a definite true or false, so the router can't pass such a link's flag straight through. Links without the flag should still open, defaulting to not jumping to a comment.

Right now `IntentNavigator.openTimelineDetails` takes `suppressComments` as a plain `Boolean` defaulting to false. `openBlog` also takes a non-null `openSubComment` alongside `mainCommentId`. The router works with a nullable flag, as the new `ItemCollector` does, so every call site would need its own `?: false`. `ItemCollector` already does that for `openFile`.

For blog articles I'll add a small navigator function that takes the nullable flag and the comment id, and forwards to `openBlog` with `openSubComment ?: false`. That keeps the defaulting in one place instead of scattered across router actions. For timeline details I'll widen `suppressComments` to `Boolean?`, keeping the false default. Since the method is `@JvmOverloads`, Java callers still get the same number of overloads, but the flag's parameter becomes a boxed `java.lang.Boolean` rather than a primitive `boolean`. The body of `openTimelineDetails` still needs a look, though. It has to cope with a null flag, probably by treating it as false, rather than passing null into the intent extras. A test should check that a null flag opens a blog article exactly as false does, and that the comment id still passes through unchanged.